When a service is opened for editing, the parts form sometimes still lists parts left over from a previously viewed service. This happens when the service being edited has no replaced parts. Stored part titles can also keep stray spaces. Each service's edit form should show exactly its own parts, cleanly named. An unsaved edit from an earlier screen should not carry over into a fresh visit.

When a service row is loaded for editing, the code reads "partsreplaced" from the cursor. It only clears `parts` and calls `partsAdapter.notifyDataSetChanged()` inside the branch where that string is non-empty. So a service with no replaced parts leaves whatever the list held before, and the form shows another service's parts. I'll clear `parts` unconditionally and notify the adapter after the branch, so an empty string yields an empty list on screen. The split on "," can leave spaces around titles if they were stored as ", "-joined text. Trimming each title keeps the form and any re-save clean.

Separately, when the screen is set up from extras, `parts` is reset but `editingServiceId` is not. A stale id could make the next save treat an add as an edit. Resetting it to -1 alongside `parts` drops any unsaved edit. A test should edit a service that has parts, then one with none, and confirm the list is empty. It should also confirm that a title stored with surrounding spaces is displayed trimmed.